Tests that touch WorkManager each build their own setup by hand. One installs an internal WorkManagerImpl delegate on a direct executor, another calls WorkManager.initialize, and another drives workers through hand-made parameters. None of this matches how the app gets WorkManager in production. I want the app to hand WorkManager its configuration when asked, so that tests use the real on-demand setup.

Right now ShareZipPackWorkerTest has a @Before that builds a WorkManagerImpl on a direct executor with an in-memory database and sets it as the delegate. It reaches into androidx.work.impl internals to copy what the start-up initializer does. DrawTest calls WorkManager.initialize itself. DownloadWorkersTest builds WorkerParameters with SettableFuture and a task executor by hand. Each is a private copy of production wiring, so none of them check the real path. They are also brittle against library changes.

I'm making StickersApplication implement Configuration.Provider and return a default Configuration. With that, WorkManager.getInstance initializes itself on demand when its initializer has not run, and under Robolectric the application is StickersApplication. Most likely that means the delegate and its imports in this test can go. The other setup state and the rest of the test stay as they are. The share worker then runs on WorkManager's normal executors rather than inline, so the test probably has to wait for the work to finish, idling the main looper as it waits. I still need to check that. The test should confirm that sharing still produces the expected zip result with no manual WorkManager setup.